The topic screen tests each repeat the same boilerplate: building a throwaway host activity, pulling the next started intent and building the target screen from it, and hand-rolled loops that sleep and idle the main looper until a server call or list rows appear. When such a loop runs out it just falls through, so failures show up later as confusing assertions. The topic main page, reached from a topic clip, has no test at all. I want these tests shorter and clearer, failing at the point where they time out, and I want the topic main page covered.

Right now every test in TopicScreensTest builds its host with Robolectric.buildActivity(Activity.class).setup().get(). After calling a screen's static start method, it takes shadowOf(host).getNextStartedActivity() and builds the target activity from that intent. Waiting is done with loops of up to 100 rounds, each sleeping 30 ms and idling the main looper, until either server.lastCall(...) is non-null or the list has non-header, non-footer rows. The other screen test classes contain the same pattern with slightly different timings, for example 50 ms sleeps in ArticleScreensTest and ServiceHomeTest.

The real problem is what happens when a loop gives up. It exits silently. The test then calls assertNotNull on the call, which at least names the failure. In waitForRows, though, nothing checks the count afterwards, so a timeout turns into an index or equality failure somewhere further on. The wait logic is also duplicated across several files. I'd rather keep one shared testing helper next to ApiServer and SignedIn. I'll call it Screens, and it gets four pieces: host() for the throwaway activity, started(activity) for the next started intent, open(class, intent) for building and setting up a screen, and waitFor(condition), which keeps idling the looper until the condition holds and fails the test if it never does.

Because waitFor fails loudly, the assertNotNull calls after waiting for subjectItems and postArticle become redundant, and I can drop that import along with Robolectric. The alternative would be a small assertion at the end of each local loop. That still leaves the duplication, and each class would keep its own sleep interval, so a single helper that the article, posting and service-home tests also use seems better. waitForRows becomes static and waits for exactly one data row instead of "not zero". Both callers, the ranking list and the subject search, answer with a single item, so asking for exactly one also catches accidental duplicate rows. If a future caller answers with more items, it will need its own condition.

The new coverage is a test for TopicMainActivity opened via TopicMainActivity.start(host, "c9", "话题", "new"). It answers subjectIndex with an empty object and subjectItems with one article item. It checks three things: the header_title TextView shows "话题", subjectIndex was called with appId "c9", and subjectItems was called with subject "c9". Before waiting, I advance the looper by 50 ms with idleFor. The page probably posts its first load with a short delay, and a plain idle wouldn't run that. The wait condition reads screen.controller.listController.getData().size() == 1. That means the activity's controller field and its listController need to be reachable from the test package, and I still need to check their visibility and may have to relax it.

One edge case concerns started(). In ArticleScreensTest, getNextStartedActivity consumes the intent, so that class's waitForStart has to hold on to the first non-null result instead of polling again after it has been taken. For the topic tests, started() is called right after a synchronous start call, so a single read is enough.

The tests should pin down a few things: a subject opens its post list and requests subjectId "s1"; the ranking row reads "1. #停水#  5人参与"; a searched subject is handed back to the post; a post sends s1, c9 and the typed text; and the topic clip page shows its title, then requests the subject index and items for the clip id "c9" and shows one item.